The withdraw-shortfall dialog no longer builds because its view references no longer match the ids in its layout, whose views now follow the project's newer naming style. It should bind to the current layout again, with the same behaviour: the close action, the tappable shortage tip, and the amount, nickname and shortage texts.

Right now `WithdrawNotEnoughDialog` reaches its views through the old binding names: `closeButton`, `shortageText`, `amountText` and `nicknameText`. The layout ids have probably been renamed to the text/image/layout prefix scheme now used across the dialogs, so the generated binding exposes `imageClose`, `layoutButtonTip`, `textAmount` and `textAccountValue` instead. I will point each reference at its matching new name and leave the logic alone. The close view still calls `onCloseClicked`, and the tip still calls `onConfirmClicked`. The amount comes from `withdrawal_rmb_amount`, and the account line shows the user's nickname.

The shortage text is still formatted to the scale of `rate.toString()` as a `BigDecimal`. For example, a rate of 0.35 has scale 2 and prints 还差0.65元 for an amount of 1.0. I don't want to restructure anything else here.

One thing needs a look. The code assigns `.text` to `layoutButtonTip`, so despite its "layout" prefix that view must be a TextView, or a subclass of one, in the layout. If it is actually a container, the tip text has to go to a child view instead. The other dialogs get the same kind of renames, so the whole module should compile together.

A test should check three things. The close view dismisses the dialog. Tapping the tip takes the confirm path. The shortage string still has the expected number of decimals.